The rendering class keeps one static value that says which screen is showing. Other classes refer to it under different names: the login and chat forms use one name and the network back end uses another. Several of the class's helper calls are also named inconsistently across callers. This makes it hard to follow which screen a form is switching to. It also risks two copies of the same state drifting apart. The wanted outcome is that every caller reads and writes this screen state under a single consistent name. Screen numbers and behaviour must stay exactly as they are today.

Today LoginScreen drives its whole flow through the static Renderer.mode. The constructor remembers the current value in lastMode only when it is below 41. For case 42, the buy-in, it writes the new mode and calls showBuyInForm. commandAction switches on the same field for the OK, back and send commands, and handleEditInput branches on it too. Each show method stamps its own screen number: 52 for the message log, 53 for the write box, 55 for a new message and 54 for a new contact. showEditBox writes whatever it is given.

BackEnd asks the same question through Renderer.screenId, comparing it with 25. So one concept goes by two names in different callers. I am settling the Renderer field on screenState, and BackEnd is being moved to it in the same sweep. LoginScreen has to follow, or it would either fail to build or keep writing a stale field that BackEnd no longer reads.

I could keep mode as a second static and mirror it into screenState, but I want to avoid that. Two statics drift the moment one writer forgets the other. BackEnd's check against 25 would then silently disagree with the screen that LoginScreen just set. A single field with every reference renamed is the only way the screen number stays authoritative. The same reasoning covers the renamed Renderer helpers that ProgressTimer, MessageBox and AssetLoader now call, such as setReadyFlag and setBackgroundImage. I leave those to their own files.

Some things in LoginScreen must not move. The threshold in the constructor stays "below 41". Every case label stays the same: 42, 43, 49, 53 and the rest. The field lastMode keeps its name, because it is LoginScreen's own field. showEditBox keeps its parameter called mode, and only the static it is written into changes. That parameter shadows nothing once the static is renamed, but I still want to read that method carefully so I do not rename the local by accident. The debug print in the default branch keeps its "LoginScreen.commandAction(ok)." prefix and now appends screenState. The back branch for case 42 still sends 18.

Beyond this file, every other reader or writer of Renderer.mode or Renderer.screenId still needs a search, since other parts of the project probably touch it. A leftover reference should surface as a build error rather than a runtime mismatch, which is one more reason not to keep the old name around. The other Renderer renames in the same sweep also need their callers checked. These include the log clearing, the header and backdrop painting, the badge painting, the show-status call, the dialog call, pendingIndex and rowsShown.

For verification, the build itself catches any reference left on the old names. Beyond that, a test should pin down that opening the buy-in sets the screen state to 42 and that backing out of it sends 18. It should check that showWriteBox, showNewMessage and showNewContact leave the state at 53, 55 and 54 respectively. lastMode should be captured only when the prior state is below 41. Finally, a back-end update arriving while the state is 25 should still reset pendingIndex to -1 and switch the screen. That last check confirms both classes now see the same value.